The popup listeners for sharing, exiting and language selection still depend on the old FragmentHost. That type is being replaced across the app by a dedicated overlay manager. These listeners need to be moved to the new type so the popup package compiles and shows and hides screens through the same host as everything else.

ShareFbClick stores a FragmentHost as its navigator. It takes that host in its private constructor and in the static create factory. Per its doc comment, each tap builds a WatchTrailerDialog, shows it, and then hides the share screen through the host. The app is moving popup show/hide onto OverlayManager. FbShareInjector now pulls an OverlayManager from its provider and passes it into these factories, so the FragmentHost parameter no longer matches what callers supply.

I could keep FragmentHost as an adapter over the new type. But every sibling listener (ShareCloseClick, ExitCloseClick, ExitCancelClick, LanguageClick, LanguageSelector) is switching at the same time, so swapping the import, the field and both signatures is the simplest route. The field name navigator and the click behaviour stay as they are. I still need to check that OverlayManager offers the same show and hide calls that onClick uses. A test should confirm that a tap shows a new WatchTrailerDialog and hides the share screen through the injected OverlayManager.